The main screen's test class carries its own helpers: one switches ButterKnife's static tap debounce flag back on, one searches the views for shown text, and one waits until each text appears. Other screen tests need exactly the same helpers, and each copy could drift apart. The main screen test should use one shared version of them, and it should behave the same as it does now.

Today MainActivityTest does three things by itself. Its @Before method uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, because a test that ends right after a tap leaves that flag off. `shows` walks the view tree recursively and matches a TextView that is shown and contains the text; this includes the pages of the pager. `waitShown` takes the decor view and calls TestSupport.waitUntil for each text. None of this is specific to the main screen. The other tests will need the same reset and the same waits, and probably click and sign-in helpers as well. So I am moving the bodies into TestSupport as public statics and leaving thin delegates here. That way the existing callers in this class keep their names and signatures, and the test bodies stay untouched.

The reflection throws checked exceptions. Rather than make every caller declare them, the shared tapsEnabled wraps any ReflectiveOperationException in an IllegalStateException. That lets the @Before here drop its throws clause. After the move, the Field and DebouncingOnClickListener imports are unused in this file, and I will remove them. The shared waitShown takes a plain Activity, and a MainActivity still passes. The tests should keep passing unchanged. The thing to pin down is that a tap in one test never leaves the next test's first tap swallowed.